The lock-screen activities, including the pattern unlock screen, are full of single-use local variables. A view is looked up into a temporary and then copied to a field, and a decoded bitmap is stored just to be returned. This clutter makes the code harder to read. It should be tidied across these activities without any change in behaviour.

In the pattern unlock activity, the setup code looks up `time_txt1` and `date_txt1` into local `TextView`s and then assigns them to `timeView` and `dateView`. `decodeBase64Image` also stores the result of `BitmapFactory.decodeByteArray` in a local `bitmap` before returning it. None of these temporaries are used again, so they add noise and nothing else. I will assign the `findViewById` results straight to the fields and return the decode call directly. The try/catch that returns null on failure stays as it is, so a bad base64 string still ends in a null bitmap.

The same pattern appears in the PIN unlock and recognizer activities, with wallpaper `Drawable` temporaries, a parsed `Date` and an `is12Hour` flag. I will inline those too, and drop the `java.util.Date` import in the pattern recognizer activity once it is no longer used. This is a pure refactor, so there is no new behaviour to test. The check is that the code still compiles and the clock and date views still update.